The view-binding classes, such as the action-bar binding, look up their child views through a project-local helper, views.ViewFinder, and most cast each result by hand. We want them on the standard AndroidX view-binding lookup so each binding matches what stock generated code does, drops the casts, and no longer depends on a private helper.

Right now ActionBarBinding.bind walks a labelled missingId block. For each of ll_back, iv_back, tv_title and iv_more it calls ViewFinder.findChild(rootView, id), casts the result to LinearLayout, ImageView or TextView, and breaks out at the first null. ViewBindings.findChildViewById is generic over the return type, so the casts can go while the block, its null checks and the first-missing-stops-the-rest order stay exactly as they are. I'm leaving the control flow alone and only swapping the import and the four calls, so the error path after the block still reports the right id.

The same swap is needed in the other bindings (About, BarcodeCapture, Result and probably more). Some of those already call findChild without casts. Once nothing imports views.ViewFinder it may be removable, but I still need to check for other users. The viewbinding dependency must be on the classpath. A test should bind a complete layout and get four non-null fields, and bind a layout missing one id and get the exception naming that id.